The test confirmedImageIsSavedToTheGallery in WebAppTest checks the wrong content resolver. After choosing an image and confirming, the insert should be looked up on the application's resolver where the gallery save lands. The test should verify the saved image's display name reliably.

Today the assertion calls start() again just to reach a content resolver. It then inspects that resolver's recorded insert statements for one targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI and reads DISPLAY_NAME. Calling start() probably launches a fresh activity, separate from the one chooseImage used. That is wasteful, and depending on how Robolectric scopes shadows, it may not see the inserts made during the save. The insert happens through whatever context the save path uses, and what every context here most likely shares is the application's resolver.

So I read the resolver from RuntimeEnvironment.getApplication() and add that import. Then the filter, findFirst and the "photo.png" display-name check stay as they are. I prefer this to keeping a reference to the activity from chooseImage, because that helper's signature would have to change. The test should keep asserting the toast text and that exactly this file name was inserted into external images.